The composable action lambdas use a project-local composer type and a local copy of the changed-flags helper instead of the Compose runtime's own. They should use the runtime's Composer and flag handling, so calls into composables match what the runtime expects and stay consistent everywhere.

Right now `ComposeActionLambda` casts `composerArg` to a `Composer` that has no import, so it probably resolves to something local to the package. It also computes `changedFlags` through `ComposeUtilsKt.updateChangedFlags(1)`. The other lambdas have the same problem in their own form: `DispatchingFunction` casts to `ComposerHandle` and goes through `WidgetComposables.updateChangedFlags`. I want every call site on `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. Keeping a private copy of the flag logic risks drift from the runtime's bit layout. Swapping only the helper while keeping the local composer type would leave the cast inconsistent with the real composable signatures.

The behaviour stays the same otherwise. The flags still come from 1 whatever `changedArg` holds, `changedArg` is still only cast to `Integer` and null-checked, and `onEnd` and `onCancel` are still forwarded unchanged to `SetupContent`. I still need to confirm that `SetupContent` takes the runtime `Composer`, and check whether `ComposeUtilsKt` has other callers before removing it. A test should check that invoking the lambda passes the runtime-computed flags for 1 and the same callbacks through.